Three helpers in the general utilities class misbehave. When a date in the time-window check fails to parse, it prints the error and then carries on as if nothing went wrong. The day difference between two dates can come out one day short. The numeric-string check rejects single digits like "5" and accepts strings like "1a2". All three should give correct answers.

In the window check, the ParseException catch only prints a stack trace and then falls through. The code after it compares against dt1 and dt2 even though one of them may never have been set. I plan to return -1 from the catch so that bad input gives a clear "not in range" result. The other outcome, 1, means start ≤ now ≤ end. The day-difference method divides the millisecond gap by a day's worth of millis using integer division. Both dates parse at midnight, but a daylight-saving shift can make the gap an hour short of a whole day. Truncation then loses a day. Rounding a double quotient to the nearest day fixes this, and the result is still negative when bdate is earlier.

The number pattern "-?[0-9]+.?[0-9]+" needs at least two digits, and its unescaped dot matches any character. I plan to make the decimal part an optional group with an escaped dot. That accepts "5", "-5" and "5.25", and rejects "1a2" and "5.". A test should pin down these strings, an unparseable date in the window check returning -1, and a day difference taken across a DST change.